When the offer strip leaves the screen, its countdown timer keeps running. It keeps ticking and updating text for a strip that is no longer shown. The timer should stop when the strip leaves composition, so old timers do not pile up or fire after the strip is gone.

Right now the LaunchedEffect keyed on Unit builds an OfferCountDownTimer from totalMillis and couponExpiryText, calls start() and returns. Nothing keeps a reference to the timer. When the strip leaves composition, the effect's coroutine is cancelled, but the coroutine was already done. The timer is probably an Android CountDownTimer underneath, and it keeps running on its own until onFinish. Each time the strip re-enters, another timer starts while the old one is still going.

I'll keep the timer in a local, start it, and then suspend in awaitCancellation inside try/finally so that cancel() runs in the finally block. That ties the timer's life to the effect's coroutine. I'm using this instead of DisposableEffect because it leaves the existing LaunchedEffect and its once-per-entry comment as they are. A test should remove the strip mid-countdown and check that no more ticks or onFinish updates happen, and that re-entering starts only one timer.